A VIEW link to a tag's videos, such as one ending in "/video/banjir", does not open the app's video list. It probably falls through to the in-app web view. Such links should open that tag's video list, the way the home screen reads them, just as tag and interest links open their article lists.

Today the link routing in MainActivity checks its branches in order. An article link is handled first, then "subscription", then "tag/" (the article tag list), then the interest and event checks. Any link that matches none of these goes to the in-app web view. A ".../video/banjir" link contains none of those markers, so it probably reaches the web view. I add a branch that matches "video/" and sends it to R.id.videoListFragment. It sets video_list_type to 1 and puts the last path segment into "tags", which should match the arguments the home passes when it opens a tag's videos. The meaning of 1 is worth confirming against the fragment.

I put the new branch just before the "tag/" check and after "subscription". That placement means a video path is claimed by the video branch whenever it also contains a later marker such as "tag/". Links the earlier article branch matches still go there first. The doc comment needs a mention of a tag's videos. The deep-link test should open the link through SplashActivity, then assert the destination is videoListFragment and the "tags" argument is "banjir".